The lookup HTTP client's setup is written against short, unclear identifiers (such as w_2.b_2 and fields like a) instead of the HTTP library's named configuration API. Nobody can tell what the validator installer registers, which makes the setup hard to review, extend or debug. It should read in the library's own terms, with no change in behaviour.

Today ValidatorInstaller takes a w_2.b_2, adds HttpLookupResponseValidator to its list field a, and passes HttpErrorMapper() to a method also named a. From how HttpTransport installs it, this is probably the Ktor HttpCallValidator config. So I type the installer as (HttpCallValidator.Config) -> Unit and use validateResponse and handleResponseExceptionWithRequest. The mapper's construction and the suspend (Throwable, HttpRequest) -> Unit type it gets cast to still need checking against HttpErrorMapper itself, so I keep an unchecked-cast suppression for now.

The comment that each call adds a new validator instance must stay true. HttpClientFactory.validatorInstaller's type, HttpTransport and the other installers move to the same named types. A test should check that one invocation registers exactly one response validator and one exception handler, and that status codes still map to the same exceptions.